The network result helper leans on a handful of small types with unclear names and packages (a failure wrapper, a result holder, an empty map, a map builder, a lazy holder, an empty-result supplier) instead of the standard Kotlin runtime types. The mappers it calls now produce standard Kotlin `Result` values, so the helper no longer fits them. It also strips the value out of the result in `unwrapResult`. The helper should work with the standard Kotlin types throughout, and callers should get the `Result` itself so they can tell success from failure.

Today `unwrapResult` calls `handleResult` with flags 60, which clears every optional handler. Success therefore goes through `JsonMapper.WRAP_SUCCESS`, and any HTTP error, 404 and 429 included, goes through `TO_FAILURE_ALT`. It then casts the outcome to a local `Result` type and returns its `value` field. The JSON instance sits behind an `at.p_2` lazy holder. `handleResult` types two of its optional handlers as `EmptyResultSupplier`. The error-body parser records exceptions as an `unsigned.Failure` and checks for that type, and the grouping code falls back to a `bt.EmptyMap` singleton. None of these names says what it is.

The trigger is `JsonMapper`. It now returns `Result.success(input)` for WRAP_SUCCESS and `Result.failure(it)` for the failure types. It also exposes its instances as `@JvmField`, so Java can read `JsonMapper.WRAP_SUCCESS` directly. Casting that to the old result type and reading `.value` would fail at runtime. The simplest fix is to return whatever `handleResult` produces, which is the boxed Kotlin `Result`, and let the caller decide. The other choice would be to unwrap the result here with `getOrNull`, but that would lose the failure, and the point of routing every error through `TO_FAILURE_ALT` is to keep it. The rest follows the same idea of using the runtime's own types: `kotlin.LazyKt.lazy` for the JSON holder, `Function0` for the two suppliers, `MapsKt.emptyMap()` for the fallback, `kotlin.collections.builders.MapBuilder` for the builder, and `ResultKt.createFailure` with an `instanceof kotlin.Result.Failure` check in the parser.

Changing the `handleResult` parameter types affects every caller that passes the old supplier type for `onErrorCode` or `onNotFound`. Those call sites still need a look. Code that reads `jsonLazy` has to read it as a `kotlin.Lazy` now, and callers of `unwrapResult` that expected a bare value must unwrap the `Result` themselves. One edge case is a null grouping: `putAll` must still receive an empty map there, not null. Another is a body that fails to parse: the parser must still return null rather than throw.

Tests should cover the following. A success `ApiResult` through `unwrapResult` yields a successful `Result` holding the payload. 404, 429 and other HTTP errors each yield a failed `Result` carrying the throwable. The optional handlers are ignored when the flags clear them. A malformed error body parses to a null `ErrorDto` instead of propagating the exception.